The size-change callback on BestKeyboardLayout is named onBraydenChanged, which says nothing about what it reports. It fires when the soft keyboard shows or hides. It should carry a name that describes that event, so anyone implementing the listener understands it without having to read the layout code.

BestKeyboardLayout overrides size changes and notifies its onSizeChangedListener. It skips the first layout, where the old height is 0, and any change that leaves the height the same. Otherwise it calls the callback with whether the keyboard is showing (h < oldh), the new width and height, and the absolute height difference as listHeight. The behaviour is fine. Only the method name onBraydenChanged is unclear and hides the fact that it signals a keyboard show or hide. I'm renaming it to onKeyboardChanged in the interface and at the call site. The signature and the condition stay exactly the same.

Because this is an interface method, every implementer has to change with it. The anonymous listener in SnapPicMainActivity must be updated, or it will stop compiling, since its @Override would no longer match. Other implementers probably exist elsewhere, so I need to search the project for onBraydenChanged before I finish. No logic changes, so a compile plus a quick check that the keyboard still toggles tagNewBar should be enough.